Several report fragments each carry their own private helper for closing a photo's input stream after decoding, and their behaviour differs: some log close failures, others swallow them silently. There should be one shared helper for closing photo streams, with one behaviour: a failed close is logged, never thrown.

ReportLitterFragment decodes a picked photo twice, once for bounds and once with a sample size. Each time it closes the stream in a finally block through its own private static closeQuietly, which skips null and prints the stack trace on IOException. The same idea is copied into ReportLitterFragment2, ReportSubCategorySelectionFragment, ReportFullContainerFragment, ReportFullContainerFragment2 and PublicSpaceReportFragment. ReportFullContainerOnMapFragment2 calls its copy closeStream. Some copies ignore the exception, so failures vanish in some screens and not in others.

ImageHelper already deals with photo bytes, so I am putting one public static closeQuietly there. It keeps the null check and logs the failure. Every fragment will call ImageHelper.closeQuietly and drop its local copy. Here that leaves java.io.IOException unused, so that import goes, while InputStream stays in use. The other fragments probably need the same import check. A test should pin three things: a null stream is a no-op, the stream really gets closed, and an IOException from close() does not propagate.